The Robolectric test classes for the game screen label their classes and tests with numbers like "Job 4:" or "Jobs 15-20:". These numbers point at a list of jobs that a reader of the tests can't see, so they add nothing and will go stale if that list is ever renumbered. The class and method comments in DealAndBidTest, and in the other screen test classes, should describe what each test covers in plain words. Section dividers that mention "jobs" should change the same way. The tests themselves should behave exactly as they do now.

Today most tests in DealAndBidTest have a Javadoc that starts with a job reference. "Job 2: the owner seats a joining player from the App42 profile" is one, and "Job 8: two raised cards go to the taken prikup…" is another. The class comment opens with "Jobs 2-8 (a player joins, deal, bid, …)". A divider reads "---- rules the jobs rest on". The descriptive part of each comment is already good. Only the numbering leans on an outside enumeration that the test file doesn't define.

The need comes from that numbering. A reader meeting "Job 6" has no way to resolve it from the code, and the ranges in the class comments ("Jobs 1 and 21", "Jobs 12-14", "Jobs 9-11", "Jobs 15-20") tie the suite to a list that could be reordered or dropped. OpenTableTest, ChatProfileKickTest, TricksTest and LeavingTest carry the same prefixes, so I'm changing them together. Doing only one file would leave the style inconsistent.

I could keep the numbers and add a reference to where the job list lives. I'd rather make the comments self-describing, because the sentence after each prefix already says what the test pins down. Dropping the prefix and capitalising the first word is enough. In DealAndBidTest the class comment still needs a small rewrite, because the parenthetical list was glued to "Jobs 2-8". It becomes "A player joins, deal, bid, take the musik, contract, bomb and put two cards back, on the owner's screen…". The closing "the rules these jobs rest on" becomes "the rules these rest on". The divider changes the same way, to "---- rules these rest on".

Some comments need more than a dropped prefix. In LeavingTest several say "Job 15 on the peers:" or "Job 17, the owner dropped:". For those I keep the qualifier as the opening phrase, giving "On the peers: …" and "The owner dropped: …", so the distinction between sibling tests survives. In TricksTest the divider "---- job tests ----" has no descriptive remainder, so I'll name what those tests do, "---- playing ----". I also need to check that comments like getMaxPlayerBid's, which never had a job number, stay untouched, and that no string literal or assertion message contains "Job".

Only comments change. Method names such as bidPassesTurnAndLastBidderTakesPrikup, the SCREENS lists, assertions and the "each deal is shuffled anew" message stay as they are. Afterwards I should grep the test tree for "Job" so no stray reference remains in any other test class.

No new test is needed, since behaviour doesn't move. The existing suite should simply run the same on GameActivity and CopyOfGameActivity as before, which confirms that nothing beyond comments was touched.